When the saved export file (gp.gpx) is not a GPX at all, for example an HTML login page saved after the session expired, the app should not fill the cache list with garbage or crash on start. It should show no caches and send the user to Settings so they can log in again and re-export.

On launch the app reads gp.gpx from the files directory and fills App.caches from it. A server that has ended the session can answer an export request with an HTML login form, and that page ends up on disk as if it were a GPX. I suspect the parser either throws on it or quietly builds an empty or broken list. Then the user gets a blank map or a crash and no hint that a new login and export would fix it. I want the start path to treat a document that is not GPX as "no usable list". That should lead to SettingsActivity, the same outcome as having no list at all, and it needs no special handling of HTML.

The test in FirstStartTest pins this down. It writes a small HTML page containing a login form into gp.gpx, calls Host.launch(), and then asserts two things: Host.follow() lands on SettingsActivity, and App.caches is empty. I still need to check where the start path hands a parse failure onward. The check also has to reject a root element other than gpx, because an HTML page may well parse without any error.